The waterfall tracking class in the mediation internals is public, although it is machinery that only the request manager should touch. It also no longer lines up with how each network's state names its network. It should be hidden from the SDK's public surface and consistent with the code around it.

Waterfall2 is declared public and holds an ArrayList of AdNetworkState. stateOf matches entries on their adNetwork property. The next-network method stamps the not-requested entry with PendingState(now()) and returns that entry's adNetwork. MediationRequestManager, which is internal, now reads each state's network as name and builds responses with toResponse. So AdNetworkState probably exposes the network as name, and Waterfall2 has to follow. If AdNetworkState is internal, a public class with a public states property of that type will not compile anyway. Making Waterfall2 internal fixes that and keeps it out of the public API. Keeping an adNetwork alias on the state class would leave two names for one thing, so I rename the uses instead.

The logic stays the same. The pending stamp still applies only when the state is NotRequestedState. The other uses of Waterfall2 and AdNetworkState across the project still need a look for the old property name. A test should check that stateOf finds an entry by name and returns null for an absent network. It should also check that the next-network call marks the entry pending and returns its name.